The help subcommand of the Antiswear command stores the command sender in a local variable named `player` and then sends every help line through it. The name is misleading, because the sender can be the console as well as a player. Tidy the help output so it speaks to the sender directly. The visible messages must stay exactly as they are, and the same cleanup should be made in the other copy of this plugin class.

Right now, when args[0] equals "help" (case-insensitive), the branch copies `sender` into a local `CommandSender player`. It then sends five coloured help lines through that alias and returns true. The alias adds no behaviour. It has the same type as `sender`, so there is no cast and no player-only check. It only suggests that the code deals with a player, which is wrong: a console sender reaches this same branch and gets the same lines. I will delete the alias and call `sendMessage` on `sender` directly. I won't rename the variable or add a Player cast, because help should work for any sender. The RED and BLUE ChatColor locals and the message strings, typos included, stay unchanged so the output is byte-for-byte the same.

The other main class has the same help block. It gets the identical edit so the two don't drift apart. A test should send "help" from a mock CommandSender and from a mock console. It should check that each receives the same five lines, in the same order, and that the call returns true.